Calling injectMembers on EditWifiErrorActivity's members injector does nothing today. Its body is only a comment saying members come through the static methods. So anything that goes through the standard MembersInjector path ends up with a null remote-string use case and a null presenter. The injector should fill both fields when called, the same as the other screens' injectors are expected to.

Right now EditWifiErrorActivity_MembersInjector implements MembersInjector, but injectMembers is an empty body with a comment pointing callers to the static helpers, injectGetRemoteString and injectPresenter. The class holds no dependencies, so it has nothing to inject with. Any component that goes through the interface silently leaves getRemoteString and presenter unset, and the activity probably crashes later when it first uses them. The sibling injectors, such as RouterDetailFragment and DevicesTabsActivity, have the same gap, some of them throwing UnsupportedOperationException, so I'm fixing them all in the same shape.

My fix is to give the class a Provider field for each injected member, typed with dagger.internal.Provider. I'll add a private constructor and a static create factory, which is the standard form graph code expects. Then injectMembers calls the existing static inject methods with provider.get(). I'm keeping the static helpers, because direct callers may still use them. The order the fields are set in doesn't matter here. The component wiring that builds this injector needs a look to be sure it calls create. A test should check that after injectMembers, both fields hold the provided instances.